On the follow list screen, tapping the search button next to the query field does nothing. Searching only works through the keyboard's search action. Users who type a name and tap the button expect it to run the search for that name, as the button suggests.

Right now FkxjAttentionListActivity's onClick only handles the back view. Its comment says searching starts from the keyboard's search action, so a tap on activity_my_attention_list_query has no case and falls through silently. The fix is to add that case and call the same search() the keyboard path probably uses. That way both entry points send identical requests instead of the button building its own. While I'm in the response handler, I also want a failed load-more (not isClean) to undo its pageNum increment, so a retry asks for the same page rather than skipping one.

A test should open the activity against a served homeAttentionList with two rows and wait until the RecyclerView shows both. Then it clears the recorded requests, types "Amy" into activity_my_attention_list_query_text and taps the query button. It should assert that the next homeAttentionList request body carries "keyword":"Amy". Clearing first ensures the assertion checks the button's request, not the initial load.